The Compose activities built on BaseComposeViewModelActivity each override differently named hooks for the same jobs: page content, title, background drawable and initial load. This activity should override the base class's unified hook names, so it stays in step with the base class and the other screens.

This activity currently overrides Content() for the composable body, getPageTitle() for the title "连线推荐", getIconRes() to return R.drawable.x0, and loadData() to call activeViewModel.loadVoiceCategories(). Its siblings use yet other names for the same roles: getToolbarTitle, pageTitle, getTitleText for the title; backgroundRes, getLayoutId for the drawable; ScreenContent, onCreateComposable, ContentView for the body. The base class is settling on renderPage, getThemeTitleText, getContentTheme and initData. Once it does, these old overrides will probably no longer match anything and will stop compiling.

So I rename the four overrides here, and the bodies stay as they are. renderPage keeps @Composable and still calls tabContent(). If anything in this file or a caller invokes loadData(), such as a refresh callback the way the V3 screen does, it has to point at initData(). The other subclasses need the same renames. A check should confirm the title, the drawable and the voice-category load still come through the new hooks.